The death-spawn code in LivingMixin names the PyroFormerEntity it creates `vexEntity`, which misleads anyone reading it. It also casts null to a type it imports only for that cast. The code should be tidied so the names match the entities and the needless cast and import go away, with spawning behaviour left exactly as it is. ServerEvents gets the same treatment for its meteor spawn.

In LivingMixin, when the kill counter triggers, the code asks DawnOfThePyroBrothers.PYRO_FORMER.method_5883 for a new PyroFormerEntity and stores it in a local called `vexEntity`. That name looks carried over from vex-summoning logic and suggests a different mob. If the result is non-null, the code places the entity at the dead entity's block position with zero yaw and pitch and calls method_5943 with `(class_1315) null`. It then adds the entity to the server world and emits a game event. I rename the local to `pyroFormer`. I also pass a plain null to method_5943, since the cast only existed to pick a type. That lets me drop the class_1315 import, which nothing else in the file uses. Plain null should still resolve to the same overload, but I need to confirm method_5943 has only one matching signature, or the call becomes ambiguous and fails to compile.

Behaviour does not change. The counter is still incremented before spawning, and a null from method_5883 still spawns nothing. ServerEvents gets the same cleanup: `world` is typed as class_3218 so the extra `serverWorld` cast goes away, `Pos` becomes `pos`, and the meteor local is renamed. A compile check plus a quick in-game kill that spawns a pyro former is enough to confirm nothing moved.